Renaming a finished download lets the user pick a name that another file in the same folder already uses, and it says nothing about it. The rename should check for a clash and, when the name is taken, tell the user and leave the task as it is. A blank name should do nothing.

The rename action on the task sheet currently opens RenameTaskDialog, and nothing checks whether the target name is already used next to the file. I'm moving the rename to MessageDialog's input mode, with the name and the extension shown apart, so I need a check that the dialog can run before it calls RenameResultFunction. FileUtils is where I put it: isFileExist takes the task's localUri and the bare name the user typed. It returns false for a null, empty or content URL, because there is no folder I can check there. It converts a file URL to its path through Uri.parse, and a plain path is used as it is. It then adds the existing file's extension when there is one and checks whether that file exists in the parent folder.

The caller trims the input. An empty name does nothing, and a taken name shows a1_has_same_file_name as a toast and keeps the dialog open. The test should check three things: a blank name leaves "clip" unchanged, "holiday" renames the file to holiday.mp4, and a second task asking for "holiday" gets the toast and keeps its old name.